The mood capture screen no longer lines up with the shared calendar picker UI it borrows from. It still reaches for that component's colours, its confirm dialog and its mood option cell under names the component does not expose, so the screen cannot be built or run. The screen should again draw its back row, title, suggestion chip and card in the picker's palette. Its six mood options should work as before, and the confirm dialog should open when a selection must be confirmed, so users can record a mood again.

Right now the content lambda of the mood capture screen pulls everything visual from CalendarPickerUi. The back arrow and its label use CalendarPickerUi.mutedColor, the 42sp title uses titleColor, and the suggestion chip tints its background and border from accentColor. The suggestion card surface uses cardColor with a 1dp border in borderColor. When the dialog flag is set it calls CalendarPickerUi.confirmDialog with the remembered confirm and dismiss actions. Each of the six grid cells (BRIGHT, CALM, HEAVY, DARK, BLANK, TANGLED) is drawn by CalendarPickerUi.moodOption.

The cause is that CalendarPickerUi's members go by other names. Code next to this screen already uses them. The date/time selector's palette maps primary text to shadowColor, secondary text to rippleColor, surface to containerColor and accent to highlightColor. The suggestion card's own content draws its companion line in highlightColor and its message in shadowColor. The dialog is CalendarPickerUi.DatePickerDialog, which takes a Callback1 for confirm and a ClickCallback for dismiss; its restart lambda shows that signature. The mood cell is CalendarPickerUi.LabeledTextField, with the same modifier, painter, label, selected flag, click callback and flags shape that moodOption calls pass today.

So I map by role, not by name. Muted secondary text becomes rippleColor, the title becomes shadowColor, the accent chip becomes highlightColor and the card surface becomes containerColor. That keeps this screen in step with the selector palette rather than choosing colours by eye. I leave the card border on CalendarPickerUi.borderColor for now. The selector maps its border to disabledColor, so I still need to check whether borderColor exists on CalendarPickerUi or should follow the same mapping. I also add the kotlin.text.StringsKt import, which the file probably needs for string helpers it uses.

For the dialog, the remembered onConfirm has to be passed as a Callback1. ConfirmMoodAction implements that: it takes the picked millis, closes the dialog, and if a mood is pending, selects it and runs onSaved. I cast onConfirm to Callback1 at the call and keep the dismiss cast to ClickCallback and the flags value 48. I could instead wrap the action in an adapter, but the remembered object already has the right type, so a cast is enough. I also need to check that the value remembered in that slot is in fact a ConfirmMoodAction and not an older kind of object.

For the grid, each call simply moves to LabeledTextField with unchanged arguments. The flags matter here. The painter-based options pass optionFlags, built as ImagePainter.$stable shifted left by 3 or'd with 0x180. BLANK keeps passing 448 because its painter is a VectorPainter. The click callbacks stay the remembered MoodOptionClick instances, indexed 1 through 5 for CALM through TANGLED, plus onBrightClick for BRIGHT. MoodSelectionHandler reads that index against MoodConstants.ALL_MOODS, so the grid order must stay BRIGHT, CALM, HEAVY, DARK, BLANK, TANGLED. The row and column end calls stay as they are, since the node count has to match.

A test should render the screen and check that all six labels appear. Tapping each cell should lead to the mood at the same position in ALL_MOODS. With confirmSelection off, a tap should call selectMood once and then onSaved. With it on, a tap should open the dialog, confirming should close it and save the pending mood, and dismissing should close it without saving. A screenshot or semantics check on the title and back-label colours would pin down the palette mapping.